When the on-device sync runs again over a window it already covered, the same records get uploaded a second time. The mappers give every read a fresh id, so each step record shows up once per overlapping sync. After a re-sync, each record should be stored exactly once, with the newer sync replacing what it stored before.

At the moment, SyncTransactionBlock handles each (source, subject interval) group by clipping the interval to windowStart..syncTime. It then calls saver.saveRecords once, with the records and as a new tracked interval. Successive sync windows overlap, and the mappers assign new ids on every read. So nothing ties the second copy of a record to the first one, and both stay stored. The server already replaces an interval's records wholesale, so the local store should behave the same way for the covered range. The fix I want is to clear the source's records over start..end before the real save. I do this by calling saveRecords with an empty list and not as a new interval, since that clears its range. This reuses the store's existing semantics instead of trying to dedupe by id, which can't work with fresh ids.

The clear uses the same start, end, sourceId and subjectId as the save, so it can't reach outside the clipped range. Records listed in failures are still left out of the save. The HealthConnectJobTest should pin that a second sync after relaunching leaves exactly 321, 654 and 987, not merely that 987 is present. In another file, the null passed to WoundRecordStatements needs an explicit type to compile.